Several classes keep their own copies of the same generic helpers: MD5 hex hashing, file reading and writing, bitmap decoding, and HTTP text download. The copies can drift apart and must each be fixed separately. Each should defer to one shared implementation while keeping its existing public signature.

Right now SecurityUtils.getMD5String hashes the string with MessageDigest. It uses the platform default charset from s.getBytes(). It builds a lowercase hex string with two digits per byte and returns null if any exception is thrown. Logger and HttpClient have the same problem for file I/O, bitmaps and downloads, and they are switching to the shared AppUtils and NetUtils helpers. I'll have getMD5String delegate to AppUtils.md5 so hashing has one owner. I'll keep the method itself because callers depend on its name and signature, which leaves the call sites alone.

The risk is a change in output. Any stored or compared hashes probably expect lowercase, zero-padded hex from the same byte encoding. AppUtils.md5 still needs a look to confirm its charset, its casing, and what it does on failure: null or a throw. The MessageDigest import goes away. A test should pin the hex output for a known input, including a non-ASCII one, and the empty string.